The Robolectric game tests each carry their own copy of the same plumbing. There are hand-rolled 50 ms polling loops that wait for a dialog to settle, and private pixel-colour counters that differ only in how finely they sample the frame. ViewInputTest and StartTest both have these copies. The tests should lean on the shared host helpers instead, so that the waiting and frame-checking work the same way in every test. Fixing it in one place should then fix it for all of them.

In ViewInputTest, after reaching the main menu, a for loop idles the host in 50 ms steps for up to 10000 ms until GameDialog.dState is 0. A private colours(Bitmap) then samples every 8th pixel in both directions. StartTest has a near twin that samples every 2nd pixel, and its settle() runs its own loop while dState is D_STATE_MOVE. GameHost already has waitFor(BooleanSupplier, ms), which idles in 50 ms steps and checks the condition once more at the end. So I can use that in place of the loop and keep the same 10000 ms bound.

For the colour count, I'll add one public static colours(Bitmap, int step) to GameHost. Each test passes its old step: 8 here, with the threshold > 1, and 2 in StartTest, with > 8. That keeps each assertion's meaning exactly as it was, whereas one fixed step could change what "not blank" means. The private helpers go away, along with StartTest's Bitmap, HashSet and Set imports, which are then unused. The loop returned nothing, and I'm leaving the waitFor result unasserted so behaviour stays the same; the isReady and frame assertions that follow still catch failure. These are test-only changes, so the existing assertions pinning frame content and key delivery stay as the check.